The tracker's classes carry numbered names: the public entry point is EventTracker3 and the class that does the work is EventTracker2. These names say nothing about which class is the public face and which is the core, so readers and callers have to work it out. The public entry point should get a plain, descriptive name that users call, the core should be named to match, and every caller and test should use the new names. Behaviour must stay exactly the same.

EventReporter leans on the core tracker in four places. getLock checks isInitialized before it records the backlog. The queue-draining path sets backlogRecorded from isInitialized. flush returns early unless both the tracker and PageDatabase are initialised, and it ends by handing the batch to uploadEvents. The class javadoc and the comment on EVENT_ID name the core class as well. None of this logic needs to change. Only the name it refers to changes, because the core class is being renamed TrackerCore and the abstract public class is being renamed Tracker, whose getInstance returns TrackerCore.instance.

I am treating this as a pure rename and not adding aliases or deprecated wrappers under the old names. The numbered names carry no meaning, and keeping both sets would leave the confusion in place. Callers must therefore move in the same step. Besides EventReporter, that means ConfigStore (isLogEnabled and trackScreen) and the tests TrackerPart1Test, TrackerPart2Test and OblatecAdHelperTest, which set appContext, toggle setInitialized, and call init through Tracker.ResultCallback. Other places in the project that name either old class probably exist too, including comments, and they still need a search.

Since behaviour must not move, the existing tests are the check, now pointed at the new names. They should still show three things: events tracked before init are recorded once the tracker is up, flush uploads and removes the stored rows, and init answers failure yet leaves the tracker initialised. A leftover reference to an old name in code would simply fail to compile, so the build itself catches any caller that was missed.